When a user cancels the TCKK signing flow, the caller never finds out: its listener gets neither success nor failure and just waits. Dismissing the dialog by back press or outside touch is also unreported. In addition, clearing the token handler with null leaves the old listener registered. Cancellation should report failure, and clearing the handler should fully unregister.

Right now the `canceled()` callback inside the sign-data flow only logs "TCKK sign data canceled". The caller's listener never receives `onSuccess` or `onFailure`, so anything waiting on the signature hangs. The dialog has no cancel listener either. Dismissing it with back or an outside tap probably never reaches `listener.canceled()` at all, so even a correct `canceled()` would not run. I'll register an `OnCancelListener` that calls `listener.canceled()`. In `canceled()` I'll call `listener.onFailure` with an exception carrying the same message. Cancel is a terminal outcome, so surfacing it as a failure fits the existing listener contract better than adding a new callback.

Separately, `setTokenHandler(null)` only nulls the field and leaves the registered listener attached. Stale callbacks could still fire after that. So the null branch will call `clearTokenHandler()` before returning, and I need to check that this method copes with nothing being registered. Tests should check three things: cancelling the dialog produces exactly one `onFailure`, the explicit cancel path does too, and passing null unregisters the listener.